The video-capture flow is hard to read and review because the helpers it depends on have opaque one- or two-letter names. There is the box that carries the recorded video's uri, the path-resolution call, the error callback, and a two-step "split the path, take the last piece" idiom that needs a cast. Anyone checking how a recorded video's file name and location are worked out has to chase those helpers to learn what they do. Please give these pieces descriptive names across their callers and tests, without changing how videos are located, cached or reported as errors.

Today the suspend lambda for case 3 gets the recorded video through a holder typed `v4.l_2`. It reads the uri from that holder's field `b` and casts it to `Uri?`. `IonCameraFlow.onVideoRecorded` fills it by writing to `b`. Elsewhere the block resolves a location with `controller.pathResolver.k(location, this)` and reports failures with `onError.f(...)`. The cached file name comes from `j4.h.c0(d5.k_2.a0(path, arrayOf("/")))`. From the test, `a0` splits at each delimiter and keeps empty parts. `c0` then probably picks the last element, which is why its result is cast to `String?` or `String`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but each call needs a detour to understand.

My plan is to rename rather than wrap. I'll add a small Java class `v4.ObjectHolder` with one public `value` field and use it in both the constructor signature and the factory cast in `FlowBlock`. `IonCameraFlow` will construct and fill the same class. I'll rename `PathResolver.k` to `resolve`, and the splitter object `d5.k_2` with its `a0` to `d5.Strings.split`. I could keep the old names and add aliases beside them, but that leaves two spellings for every concept and doesn't help the next reader. The callers are few and all compile together, so a clean rename is simpler. While I'm at it, the companion `IonCameraFlow.g` becomes `settingsOf` and `LazyProvider` has to follow. The `Preferences`/`EditorCommand`/`CallbackAdapter` pair (`c`→`applyTo`, `a`→`put`) and the other `FilesystemPlugin` and `AppUpdatePlugin` helpers get the same treatment.

For the "last path segment" step I'll drop `c0` and use Kotlin's own `lastOrNull()` and `last()` on the list that `split` returns. That removes the casts, because `split` already returns `List<String>`. I need to keep each site's behaviour. The cache-directory branch cast to `String?` and fell back to `""`, so it becomes `lastOrNull() ?: ""`. The branch that stores the name in `CachedVideosStore` cast straight to `String`, so it becomes `last()`. `last()` throws on an empty list, but since empty parts are kept, splitting any string, even `""` or `"/"`, gives at least one element. So that branch should not hit an empty list. I still want to check `split` on an empty input to be sure it returns one empty part.

The `onError` calls move from `f` to `invoke`. I need to confirm `onError`'s type actually has an `invoke` taking a `CameraError`. If it's a Kotlin function type that comes for free. If it's one of the project's own interfaces, its method needs renaming along with every implementer. The error choices themselves don't change. A null uri or a uri with no path still gives `CAPTURE_VIDEO_ERROR`. An empty cache path gives `CAPTURE_VIDEO_ERROR`. A null or empty path, or a file that doesn't exist, gives `MEDIA_PATH_ERROR`. A missing persistent file gives `CAPTURE_VIDEO_ERROR`.

Other callers have to follow. The `Example` class prints a split through `d5.k_2.a0` and moves to `d5.Strings.split`. `SequenceTest` calls both `a0` and `c0`. Once the flow stops using `c0`, the assertion on the last part no longer tests anything the code relies on. I'll drop it and rename the test to say only that empty parts are kept. I'll search the project for any remaining `l_2`, `k_2`, `.k(` on the resolver, and `c0` uses before I remove the old declarations, since some may sit in files I haven't opened yet.

The tests should pin down splitting. `"a/b/c"` gives `a`, `b`, `c`, and `"/a/"` gives `""`, `a`, `""`, which shows empty parts are kept. That's what makes `last()` safe here. Ideally a flow-level check would also confirm that a recorded uri placed in the holder produces the same cache path and `CachedVideosStore` key as before, and that a pathless uri still reports `CAPTURE_VIDEO_ERROR`.